Bury-point records cached per module are never uploaded. The upload step for a module's cache is empty, so the cache is neither sent nor cleared. Each cached record should go to the server the same way a live event already does. The cache should be dropped only when every record is accepted, so that nothing is lost on failure.

Today BuryPointModel builds the POST for one BpParamsBean inline inside its launch block. It calls repository.doPost with 50 and a JSON body holding cetLevel, channel, clickType, clientType and userId, then only logs success or failure. Nothing else can reuse that request, and BpController.pushData, which receives a module's cached JSON, does nothing with it. I want one suspend function on the model that sends a single record and returns whether the response is MyResponse.Success. The existing method will call it and keep its logging. The controller can then parse the cached JSON into a BpBaseBean of BpParamsBean and call it for each record. This is better than copying the request-building code into the controller, where the two copies would drift apart.

Edge cases on the controller side: the data may fail to parse or be empty. Sending records one at a time with all means the first failure stops the loop, and the cache is kept for another try. That can send earlier records twice on a later retry, which I accept. A test should pin down that removeCache runs only when every send succeeds.